The Robolectric test helpers for talking to the stub server and for setting up a signed-in user sit in the account test base. Tests that extend the plain app test base, such as the launcher branch tests and the new content and video tests, cannot reach them. The launcher tests carry their own copy of the POST code and store only a token with a hard-coded "1.0" app version. Any app-level test should be able to create an account and start as a returning, signed-in user the same way the account tests do, without duplicating networking code.

Right now AccountTestBase extends AppTestBase and holds three helpers: stubPost, which POSTs JSON to the stub server with an optional Bearer token and returns the parsed reply or null on a non-200 response; createAccount; and returningUser. returningUser authorizes against the stub and then writes three entries to the "Playboy NOW" shared preferences: the installed package's versionName as SHARE_PREFERENCE_APP_VERSION, the JWT, and the /accounts/show profile JSON. LauncherBranchesTest extends AppTestBase directly, so it cannot call any of these. Its signedInBefore uses a private post that returns the jwt from createEmail and stores only the token, with the app version fixed at "1.0". That is a different starting state from a real returning user, and it is a second copy of the networking code.

Moving stubPost, createAccount and returningUser up into AppTestBase fixes both problems. AccountTestBase still has signsIn, which calls stubPost, and inheritance covers that. In AccountTestBase I drop the moved methods and their now-unused imports: Context, RuntimeEnvironment, the Gson types and the java.net and java.io classes. AppTestBase already has InputStream, HttpURLConnection and URL. It needs android.content.Context and java.io.OutputStream added, and it probably already has the Gson and charset imports because its latest-titles helper parses stub replies. I could have made a separate helper class instead, but the helpers use the protected server field, so the shared base is the natural home.

signedInBefore then becomes createAccount followed by returningUser. The app version it stores changes from "1.0" to the real versionName, and the profile JSON is now stored as well. I need to check that the launcher branch tests that depend on it still take the branch they intend, and that no caller outside the package relied on it being public. Making it package-private is probably fine. stubPost still throws a RuntimeException on IO errors, and it still returns null on refusal. returningUser dereferences that result, so a failed authorize shows up as a NullPointerException, which is acceptable in a test. The existing account tests and the launcher tests are the check here: they should pass unchanged against the shared helpers.